The boss profile card no longer builds against the current APIs. The avatar viewer's builder has renamed its axis and URL setters, and a profile's medal URLs are now a list, not an array. Bring the boss info card in line with both, so tapping the avatar still opens the viewer and the help/medal section still shows or hides correctly.

Right now the avatar click handler chains `.axis(feedBean)` and `.urls(...)` on `AvatarActivity.Builder`. The builder now exposes these as `setAxisBean` and `setUrls`, so I switch to those names. The `userId` call and the tiny/large URL array stay as they are. The hunter card has the same handler and gets the same rename, so the two cards remain alike.

The question section checks `profile.medalUrl.length` in two places. One hides the section when there is no help text and no medals. The other decides whether to refill the medal icons. Since `medalUrl` is now a list, both become `size()`, and every comparison keeps its exact form (`<= 0` and `> 0`) along with its null guard. Because of that, a null list and an empty list are still both treated as "no medals". I should look at whether the loop that fills `medalsLayout` further down still indexes the field like an array; if it does, it needs to switch to `get` or a for-each. A test should pin down that the section is hidden only when the help text is empty and the list is null or empty, and that a rebind does not produce duplicate icons.